The hot-topic screen loads its list on a background thread. That thread writes straight into the same static list the on-screen adapter is reading. While a load or a "load more" is in progress, the list view can see rows change under it without being told, which can crash it or show half-updated rows. Each load also leaves its worker thread running forever. The list should only change on screen once a load has finished, and loads should not leave threads behind. The other list screens have the same problem.

Right now `topics` is a static list, and `HotTopicAdapter` keeps it by reference. The loading thread parses into that list while the `ListView` may be laying out or scrolling over it. Only afterwards does `handler` re-attach `topicAdapter` on the main thread. So the list view reads a list that another thread is mutating, with no notification in between. The same thread calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits that looper. The existing comment says as much: every load leaves one thread blocked forever.

I want the adapter to own its own copy, so the constructor will copy `_topics` into a new `ArrayList` instead of aliasing it. In both `HOT_TOPIC_UPDATE_SUCCESS` and `HOT_TOPIC_SUCCESS`, the handler then builds a fresh `HotTopicAdapter` from `topics` on the UI thread before calling `setAdapter`. That way the snapshot is taken only after parsing is done. I could instead guard the shared list with locks, or keep the reference and call `notifyDataSetChanged`. Neither one stops the list view from reading the list mid-parse, though, and a new adapter matches the existing re-set-and-`setSelection` pattern. The static list stays, so a new activity instance still starts by showing the previous topics. For the thread, I call `quitSafely()` on the thread's looper right before `loop()`. Anything already due in the queue still runs, and then `loop()` returns. This relies on the request having delivered its callback by the time `getHotTopic` returns; I need to check that, because anything posted to that looper afterwards would be dropped. `quitSafely` also needs API level 18, which I should confirm against the minimum SDK. Other code that indexes into `topics` by row, such as the item-click handler, probably needs a look, since `topics` may briefly differ from what is displayed.

The other list screens share this pattern, so they get the same treatment. A test should check that changing `topics` after building an adapter leaves `getCount` and the rows unchanged. It should also check that repeated loads do not grow the number of live threads.